Our Robolectric tests each carry their own private helper for searching a view hierarchy. ChatTest has a generic typed one and ImportTest has a TextView-only variant. Both do the same recursive walk. I want one shared helper that every test can use, so the copies stop drifting apart and new tests don't write a third.

ChatTest has a private generic `find(View, Class<T>, String)`. It returns the first view of the given type in a depth-first walk, optionally matching the text. ImportTest has `findText`, which does the same walk but is fixed to TextView and always needs text. TestStorage already holds the package-private static helpers the tests import, such as `waitFor` and `write`, so the generic `find` belongs there. It needs the View, ViewGroup and TextView imports there. ChatTest then imports it statically, and ImportTest calls it with `TextView.class`.

One edge case to watch: when a text is given, the match casts the view to TextView. That is only valid if the type is a TextView subclass, so I'll document that a null text means "any view of this type". ChatTest's ArrayList import and another test's ShadowDrawable import look unused, so I'll drop them. The existing assertions in ChatTest and ImportTest already cover both the null-text and the text-matching paths.